The call-jobs test for a missed call does not reflect what happens on a real phone. After the caller hangs up and STOP_RINGING is handled, the test keeps the call service and its call socket alive and then rings the next call into that leftover service. On a device the service stops itself and is destroyed, and the next call arrives seconds later into a fresh service. The test should follow that real lifecycle. It should also confirm that each incoming offer actually reaches the call service over the socket, and not only that the notification and incoming screen appear.

Today the missed-call scenario pulls the missed_call push and passes it to PushNotificationHandler.handleEndCall. It then starts the service with STOP_RINGING, and a comment says this "leaves the service and its call socket up". After that it calls answer(ring(caller, "c9"), caller), so the second ring reuses the old service. In ring(), the check `if (service == null)` skips PRELOAD_CALL for a running service. That means the path where a new service comes up, reconnects its socket and picks up the pending offer is never exercised after a missed call. That path is the one real users hit.

I want the test to assert the real behaviour. After STOP_RINGING, shadowOf(service.get()).isStoppedBySelf() should be true. Then I destroy the controller myself, the way the OS would, and set service to null so the next ring() preloads a new one. The server only learns the app is gone when the socket closes. A leftover entry would race with the new connection, so I wait until the server's calls.sockets map no longer holds me.id. That map is a private field, so I reach it through ReflectionHelpers. It is probably keyed by user id as an Integer; I still need to confirm the field names "calls" and "sockets" in the test server. The map check runs inside until(), which probably polls, because the close happens on another thread.

In ring(), seeing the notification and opening the incoming activity does not prove the service got the offer. The push alone produces those. I register a LocalBroadcastManager receiver for "OFFER_RECEIVED" before the caller sends the offer, so an early broadcast is not missed. The receiver collects the call_id extras. After the service is started or already running, I wait until the list contains callId, then unregister the receiver. Registering it as a local variable keeps it scoped to one ring. I rely on the service broadcasting OFFER_RECEIVED with a call_id extra; I still need to check that this is what it sends.

One edge case: if until() times out and throws, the receiver stays registered. That only affects the failing test, so I accept it. The list is plain ArrayList while the broadcast may be delivered on the main looper. Under Robolectric's paused looper that is probably the same thread, but until() must idle the looper for delivery to happen. I should check that it does.

No production code changes. The imports to add are BroadcastReceiver, IntentFilter, LocalBroadcastManager and Map. The test should then pin down three things. The service stops itself after a missed call. The server drops the socket once the service is destroyed. A freshly preloaded service still receives the next offer and can answer c9.